Pay actions from the server list the pay types they offer under "PayTypes", but an action item drops that list when read. The pay screen therefore cannot offer those choices or keep the pay data for the type the user picks. Both should be kept.

Today the JSON constructor of ActionItem reads fields such as IconURL, PageURL and KeepHistory (KeepHistory defaults to true), and ignores "PayTypes". The item also has nowhere to hold the pay data that the server returns once a type is chosen. So the pay flow has nothing to build its choices from, and nothing to hand to the plugins. I add two fields: a pay type list filled from json.optJSONArray("PayTypes") through PayType.list, and a data string. I keep the list as a raw ArrayList of PayType to match how the project seems to type its lists.

Both fields start non-null: the list empty, data as "". That way items built with the no-argument constructor need no null checks, but the JSON constructor replaces the list with whatever PayType.list returns. optJSONArray gives null when the key is missing, so I need to confirm that PayType.list returns an empty list in that case. ActionItem is Serializable, so PayType probably must be Serializable too. I also need to check whether the item's JSON-writing method should write PayTypes back out. A test should cover an action without "PayTypes" giving an empty list, a populated array giving its entries in order, and data starting empty.